The properties panel and the component design classes carry clutter that adds nothing. Numbers are boxed just to turn them into text, using a constructor the compiler flags as deprecated. Some locals are never used, some are filled with a value that is overwritten at once, and some exist only to be passed on in the next line. The label drawing code even computes the same width and position twice. I want this tidied so the code reads plainly and builds without deprecation warnings. What the user sees must not change: the same field texts, scaling, cursors and label placement.

In Eigenschaftsfenster, several places turn an int into text by wrapping it in a new Integer and calling toString. The constructor does this to seed the height and width fields with zero. The method that fills the panel from the current component does it with getSize().height and getSize().width. The code that grows the width to fit the caption does it with kenntAktuelleKomponente.breite. The Integer constructor is deprecated, so every one of these produces a compiler warning, and the object is thrown away right after.

My fix is the plainest one. The starting text becomes the literal "0", and the other places call Integer.toString on the int. I also looked at Integer.valueOf(int).toString() or String.valueOf, but they say the same thing less directly. Integer.toString(int) gives exactly the text the old chain gave, so the fields show the same values. The height field is still set before the width field. The parse step in the apply code already uses Integer.valueOf. There I only drop the locals hoehentext and breitentext and pass the field text straight in. The try blocks that catch NumberFormatException stay as they are. Bad input still leaves hoehenangabe and breitenangabe untouched, and the "only scale on a real change" comparison against breite behaves as before.

The rest is dead weight. The constructor declares int zVPosition = 0 and never reads it. Since it is a local, no other code can depend on it. bezeichnerBereinigen and bezeichnerFestlegen both set neu to "" and then overwrite it with the result of bereinigen. I fold each into a single declaration. Both methods keep comparing the result with the field text and only call setText when they differ, so the field is not rewritten when nothing changed.

Other classes have the same patterns, so I clean them in the same pass. In LabelEntwurf, ausgabeMethodenText fills a variable just to return the empty string; it can return "" directly. The label drawing code computes lLaenge from stringWidth(beschriftung) and lOrt as zHPosition + 2, then computes both again with the same expressions. One computation is enough. I keep the "2 px Abstand" comment on the line that stays, so the margin that the later alignment comment relies on is still explained. In Komponentenentwurf, mouseEntered and the scaling point's entered handler each store a Cursor in a local only to pass it to setCursor. zeichnePunkte stores the result of liefereKomponenteZumPunkt only to call zeichne on it. These can all be inlined without changing what runs or in what order.

I see no edge case that changes behaviour. Each cleanup either keeps an expression as it was or replaces it with one that yields the same value. Ordering matters in one spot, the width-growth branch. It must still write the new breite into the width field before the parse reads it back. I keep that order.

A test should check the things the user would notice. The height and width fields start at "0". Selecting a component fills them with its current size. A caption wider than the frame grows the width and shows the grown value in the width field. Non-numeric input in either field does not rescale the component. A label still starts its caption 2 pixels inside its left edge. A clean build with deprecation warnings enabled should no longer report the Integer constructor in this file.